In the audio recording screen, the field that holds the AudioRecordManager is named micDialog. It is the recorder, not a dialog, so anyone reading the mic-select callback or onConnectionChanged is likely to think they touch a dialog. The same class also has small bits of noise: a cast of activity2 to Activity when passing it to the source dialog, and tab selection written as "cond ? true : false". Please rename the recorder field to say what it is and remove this noise. Behaviour must stay exactly the same, and the existing tests must keep passing.

The activity keeps one private AudioRecordManager field, micDialog, and assigns it only in createRecorder. There it is built, given activity2, the activity itself as listener and waveForm, and its mic selection is set from entries 8, 9 and 10 of the scene parameters for SWRecordService.deviceName. The same reference is then used in two more places. The mic-select callback of the third tab's dialog forwards isScMic, isLMic and isRMic to it, and onConnectionChanged calls setMixMode with the connected flag. None of these uses involves a dialog. The name is misleading, most likely because the field mostly shows up inside dialog callbacks.

I am going to rename the field to audioRecorder so it matches what it holds and sits well next to the createRecorder return value. The comments that name the field move with it. The one above createRecorder says this is the only place the field is assigned, and that the callbacks depend on it. That claim still holds and should name the new field. I am not changing where or when the field is assigned. onConnectionChanged still depends on createRecorder having run first, and I keep that ordering as it is.

The other cleanups come from the same read-through. In the first tab's branch, activity2 is cast to Activity before it goes to Dialogs.showSourceDialog. I believe activity2 is already typed as an Activity or a subclass, which would make the cast a no-op. Once it goes, the android.app.Activity import is probably unused, so I drop it too. The compiler will confirm both points. If the cast turns out to be needed, I keep it. In selectTab, each setSelected call wraps a boolean comparison in a ternary that returns true or false. Passing the comparison directly is equivalent. The comparisons keep their current operands and order, and selectedTab is still set to which afterwards, so -1 still means no tab is selected.

The part that is easy to miss is reflection. The activity test reads the field by its string name through ReflectionHelpers.getField(activity, "micDialog") and then calls setMicSelect on the result. A rename will not break compilation there. It will fail at runtime when the test looks up a field that no longer exists. That string must change to "audioRecorder" at the same time. I should also search the project for any other string or reflective reference to micDialog, and for any subclass code that might touch it, although the field is private.

For tests, the existing test that fetches the recorder by reflection and drives setMicSelect is the main check. Once updated, it shows that the renamed field holds the same AudioRecordManager that createRecorder returns. A useful extra check would confirm that selectTab(n) leaves exactly one of the five views selected for n from 0 to 4, and none for -1. It would also confirm that showing the source dialog still selects tab 0 only when showSourceDialog returns true.